On the MeiTuan screen, pull-to-refresh fetches the new shop data and updates the text, but the refresh header keeps spinning afterwards. The refresh indicator should close once the request finishes, whether it succeeds or fails, so users can tell the reload is done.

In MeiTuanActivity, the request callback's onFinish only calls super.onFinish and closeLoadingDialog. Nothing tells the SmartRefreshLayout that the refresh has ended, so the header probably stays in its refreshing state forever. Tying this to a success handler would leave the spinner up after errors. onFinish runs on both paths, so the fix is to call refreshLayout.finishRefresh() there, next to the dialog close. I still need to check that refreshLayout is a field that onFinish can reach, and that the first load, which is not started by a pull, is fine with finishRefresh being called when no refresh is active.

The existing test only waited for R.id.mt_zuyi to show "今天红包翻倍". It would pass even with the stuck spinner. I'll keep a reference to the layout and assert isRefreshing() right after autoRefresh(), to show the refresh really started. Then I'll wait until the text has updated and isRefreshing() is false, which pins down that the indicator closes after the reload.